The first start screen with the exit and rate dialog no longer builds. The ad helper and the app settings have moved out of the old `core` package, and several settings and helper methods now have different names. This screen still uses the old locations and names. It needs to compile against the current helper and settings. Its behaviour should stay the same: the exit-dialog native ad or a collapsed template, the store link for rating, a preloaded interstitial, the banner, and the optional ad before opening the next screen. Otherwise the app can't be built or released.

Today this screen imports `AdHelper` and `AppConfig` from `core`. It branches on `nativeCount`, `storeLinkEnabled`, `facebookInterstitialEnabled` and `interstitialOnOpen`. It calls `showExitNative`, `loadInterstitial`, `showBanner` and `startWithInterstitial`. All of these now live under `app.ads` with new names. The new `AppConfig` has `nativeAdMode`, `storeLinksEnabled`, `admobBackupEnabled` and `startAdsEnabled`. The sibling screens already use `showBannerAds` and `startActivityWithAds`. They also use `loadAdmobInterstitial` guarded by `admobEnabled | admobBackupEnabled`. So the cause is a plain rename and move, and the fix is to repoint this file's references.

I follow the mappings the other screens already use rather than inventing local wrappers. `nativeAdMode > 0` keeps the same test as before. Zero collapses the template through `hideAd`, and this matches the settings comment that 0 hides the native slots. The exit dialog's native ad becomes `showNativeAds(nativeexit, template)`. Interstitial preloading becomes `loadAdmobInterstitial(true)` under the same flag pair as `squidgame_2`'s back press. The start button goes through `startActivityWithAds` when `startAdsEnabled` is set, and calls `startActivity` directly otherwise. The banner takes only the layout here, unlike `squidgame_2`'s `showBannerAds(container, nativeView)`. I therefore use the helper's single-layout banner call, `loadFacebookBanner`. I still need to check whether that call also handles the AdMob banner the condition allows for. The Log message text keeps saying "NativeCount", which is harmless.

Edge cases are the branches themselves. With `nativeAdMode` at 0 the template must collapse rather than stay an empty block. With `storeLinksEnabled` false, rate only dismisses and finishes. With `startAdsEnabled` false the intent must still open `squidgame_8`. Any remaining callers of the old `core` classes elsewhere probably need the same treatment. A test should pin that the project compiles. It should also pin that each flag state routes to the right helper call or to the plain fallback.